Table rows misbehave in two ways. A row with no child is not skipped when it is painted, so later painting code probably reaches a null child. A child whose measure is scaled comes out far too narrow. Empty rows should be skipped cleanly, and scaled widths should be divided by the scale exactly once.

In the paint path of TableRowBox, the early return skips a row only when it ends at or before offset or starts past offset+bottom. A row whose child is null gets past that check and goes on to the painting code, which probably uses child further down. I'll add child == null to that condition rather than adding a separate check further down. That way the existing paint.restore() before return result covers this case as well, and the rule that every early return restores the painter still holds. FlowBox is changing around how rows are built, now wrapping boxes in an anonymous cell, but rows with no child can probably still occur.

The width method divides resolvedWidth by style.getScale(1F, element) twice, once in place and again in the return, so a scaled child ends up divided by the scale squared. A scale of 1 hides this. I'll drop the in-place division and keep the single divided return. Tests should check two things: a scaled child gets exactly its width over the scale, and a childless row is skipped with the painter restored.